The home tab fragments log through a `logTag` reference that no longer matches how the log tag is exposed to them, which probably keeps them from compiling. The logging in onResume's drawer menu update and the upgrade alert path should use the tag accessor the fragments are meant to call, with log messages and behaviour unchanged.

In `HomeMultiTabFragment.onResume`, three `WelderexLogApi.error` calls pass `logTag`: the "updateDrawerMenuAlert()" entry log, the log before `checkUpgradeAuthAlertExchange` when the persisted `closeBuy` flag is false, and the one inside that callback. The tag is probably now reached through a `getLogTag()` function rather than a property, so `logTag` no longer resolves or no longer means the same thing. I switch each of these calls to `getLogTag()` and keep the message strings, the `synchronized` block, the `launch` and the `closeBuy` check exactly as they are.

Renaming the member back, or adding a local `logTag` property in the fragment, would hide the real accessor and let the tag drift from the one the base class provides. `HomeTabGamesFragment` has the same `logTag` use in its install path, so it gets the same change. The `binding` visibility in `BaseViewBindingActivity` changes along with this. A test only needs to check that these logs carry the fragment's tag from `getLogTag()`.